The helper that draws search results on the map decides which marker icon and scale ratio to use for a search item through its own private helpers that take the item as an argument. Other places that show search items probably need the same icon and size rules, and today they would have to copy this logic or reach into the map drawing class. The icon and scale ratio for a search item should be available from the item itself, so every caller gets the same answer. Marker drawing and the up/down animations must look exactly as they do now.

Right now getMarkerForSearchItem, animateDownMarker and animateUpMarker each call getMarkerResIcon(searchItem, true), and the two animations also call getMarkerResIconScaleRatio(searchItem) and getMarkerResIconScaleRatio(searchItem, true). These look like lookups based only on the item's kind, yet they sit inside the drawing helper. I want them as functions on SearchItem, probably extension functions, so the item owns the mapping from its kind to an icon and a size. Then call sites read searchItem.getMarkerResIcon(true) and searchItem.getMarkerResIconScaleRatio(true). I could keep them as public static helpers on this class, but that ties any reuse to a map class that has nothing to do with other screens. An extension keeps SearchItem's constructor and fields as they are while letting anyone holding an item ask for its marker.

Behaviour has to stay the same. The boolean flags must keep their current meaning: the icon lookup always passes true here, the default scale ratio uses the default argument, and the selected ratio passes true. The down animation still goes from scale to defaultSize and the up animation from defaultSize to scale, matching the comment in animateUpMarker. REGION items still skip the vector path and use getAvatarBitmapForRegion. The cache key in getMarkerForSearchItem is still built from the resource id plus "big" or "normal", so caching is unchanged as long as the moved function returns the same ids.

The helper bodies have to move, probably to a file next to SearchItem, and the old private versions inside this class need deleting. Any other callers should be checked and updated. A test should cover each SearchItem.Kind, confirming the icon id and both scale ratios, default and selected, match the old values.